The bill keypad's expression arithmetic goes through fixed-scale helpers (their names suggest three or four decimals), so a typed expression such as "1/3" can come back shortened. Amounts should instead be exact in decimal ("0.1+0.2" is 0.3), respect precedence, parentheses and signs, and treat malformed input as an ordinary invalid result.

Today the fragment parses the keypad text into a BigDecimal. When an operator is present, it hands the text (with a trailing operator cut off first) to ExpressionCalculator.calculate. That helper combines operands through DecimalMath.multiply3, divide3, add4 and subtract4, which by name appear to work to a fixed number of places. I am moving it onto the plain DecimalMath multiply, divide, add and subtract, and the fragment will call ExpressionCalculator.evaluate. Both call sites change together, and the single-number path stays as it is.

evaluate returns NaN on bad input instead of throwing. new BigDecimal rejects NaN, so how the fragment's callers handle that failure still needs a look. The test should pin exact decimal sums like "99.99+0.02", an amount with a trailing point such as "5.+3", and left-to-right subtraction. It should also cover "1/3" within 1e-15, unary minus, and NaN for a missing operand, unbalanced parentheses, "1/0" and "1..2+3".